When focus moves between the date fields, the shared focus listener for those rows, in its non-zero mode, hands the fields to a call inside the Material date picker library, `DateSelector.c`. It is not clear what that call does, and it ties the row code to library internals. The wanted behaviour is plain and local: once none of the date fields holds focus, the soft keyboard goes away.

`RowFocusChangeListener` has two modes. Mode 0 treats the target as a row. Any other mode casts the target to an Array<EditText> and passes it, with the view and the focus flag, to `DateSelector.c`. That is an opaquely named member of the Material datepicker, and it is the only reason this file imports it. The behaviour these fields need is keyboard handling. When focus leaves one date field and does not land on another, the keyboard should be hidden. I'd rather state that directly than depend on what an unclearly named library method happens to do.

So in that branch I check that v is non-null and that none of the fields reports hasFocus(). If both hold, I get the InputMethodManager from v.context and call hideSoftInputFromWindow with v.windowToken. This needs imports for Context and InputMethodManager, and the DateSelector import and the comment's mention of it go.

One edge case: the listener fires on the field losing focus, possibly before the next field gains it. I should check whether hasFocus() on the new field is already true by then. If it is not, the keyboard may flicker while focus moves between fields.

A test should cover three cases. When focus moves to a non-date view, the keyboard hides. When focus moves between date fields, nothing is hidden. When v is null, nothing happens and nothing crashes.